The palette-loading path in PerfectStyleUnit still reads colors through the palette item's older accessor, getPaletteColors(). It should read them from the item's underlying data instead, so this code keeps compiling and matches the reworked palette item model used elsewhere, such as EyeColorPanel.

Right now the method picks the palette item at index - 1. It sets that item on the slot's PaletteState and clears the selected index to -1. Then it wraps paletteItems.get(index - 1).getPaletteColors() in Single.just, subscribes on YmkDatabase.queryScheduler, observes on the main thread, and hands the colors to applyLoadedColors. The item type is being reshaped so that colors are reached through getData().getColors(). Related code is moving the same way: EyeColorPanel now uses patternItem.getMetadata() instead of patternItem.getSkuItem(). So the call and its explanatory comment both need to name the new accessor.

I'm keeping the Single.just form and not moving the lookup into Single.fromCallable. Doing that would change the threading, and the comment already says the read runs on the calling thread. I only need to make sure getData() is never null for these items, which probably needs a check. A test should confirm that the colors passed to applyLoadedColors match the item's data colors for the given index.